RegisterHandler and the other callback handlers call null-check helpers on an Intrinsics class from an unclear package, a.e.b, with one-letter method names such as b. These should use the standard Kotlin runtime helpers so the handlers build against the normal library and are readable.

Today RegisterHandler imports a.e.b.Intrinsics. Its onError calls Intrinsics.b on errorMessage, and its onSuccess calls it on response, before forwarding to callback.onError or callback.onSuccess. The intent is a parameter null check, but the package and method names say nothing, and they probably do not match the Kotlin runtime the project actually depends on. I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same names. I prefer this to a hand-written null check because it keeps Kotlin's exception type and message.

The same fix is needed in LogoutHandler, LoginHandler, EmailHandler and the other handlers. There, Intrinsics.a becomes checkExpressionValueIsNotNull, Function2 .a becomes invoke, and CollectionsKt.a becomes collectionSizeOrDefault(messages, 10). Other files may still reference a.e.b and need a look. A test should pin down that a null errorMessage or response throws before the callback runs, and that non-null values still reach callback.onError and callback.onSuccess.